The settings bottom sheet has fallen out of step with the helpers it depends on. Several collaborators it calls have been renamed or reorganised: the activity-result contract, the delayed and repeating runnables, the purchase-record type, a number of preference, analytics and main-activity methods, and the scheduling utility. As a result the fragment no longer builds against them. It also needs to act as a billing listener so the analytics and billing code can attach to it. The goal is a settings screen that compiles and behaves as it does today, without any change in what the user sees.

Right now SettingFragment refers to helpers by names that no longer line up with the rest of the project. The result launchers for calendar permission, import, export, notifications and premium are all built with PickImageContract. The hide runnable is a ZoomWrapper of kind 15. queryPages posts a DelayedTask2. The exact-alarm check goes through AppUtils.canScheduleExact. Purchase details are parsed into PurchaseRecord2. The fragment also calls a set of methods whose names have changed elsewhere: setAdsFreeStatusViaPref, getTestimonialLink, showUnlockFullScreen on the main activity, and register, isVerificationEnabled, onPurchaseActive and onPurchaseInactive on AnalyticsManager, plus Analytics2.reportFreeTrialTransaction. This file is now the odd one out, and I need to bring it in line.

The simplest approach is to keep the fragment's own logic exactly as it is and only point each call at the current name. The launchers become ResultContract with the same integer arguments, and they keep the same FragmentActionHandler kinds, 3 through 7. queryPages posts a DispatchTask with the same arguments. The exact-alarm check moves to DimensionUtils2.canScheduleExact. PurchaseRecord2 becomes PurchaseDetails2, both as the fillPurchaseRecord parameter and as the Gson target in applyPurchase. I'm not going to wrap the old names in shims. That would leave two names for each concept, which is exactly the kind of drift that caused this.

Some of the renames read as more than cosmetic, and I want to confirm each one before I treat it as a pure rename. AnalyticsManager.isVerificationEnabled becomes hasSignedIn. onPurchaseActive and onPurchaseInactive become submitPurchaseReceipt and submitUserProfile. The main activity's showUnlockFullScreen becomes showNotificationFlow. The free-trial report moves to BottomSheetManager. The surrounding logic in applyPurchase, clearPurchase and the close path must stay the same. The close path still checks is_setting_first_time_open and the editor-unlock key, then sets the flag and applies it. The restore branch still shows the loading dialog or the snackbar as before. I also need to check that the testimonial button's new call, buildTestimonialUrl, returns a non-null string, because the click handler calls isEmpty on it twice.

The fragment also has to implement BillingListener. AnalyticsManager.attach is called with this, both from the restore click and from onResume, so its signature probably expects that interface. I'll need to see which methods BillingListener declares. Any that the fragment does not already provide through PurchaseListener or PurchaseStateListener will need bodies.

The hide runnable needs care. Its kind changes from 15 to 17, and in RepeatRunnable that case casts the target to SettingFragment, which was previously misspelled as SettingsFragment. The body of that case is just a getClass call. I need to decide whether that is really what the hide callback should do, or whether the original hiding behaviour of kind 15 has to move into kind 17. handler and hideRunnable are still created together, and clearReferences still has to remove the callback and drop both. Separately, ActivityResultCallback now extends the androidx callback. That should let FragmentActionHandler go straight into registerForActivityResult without a cast, but I still need to check that FragmentActionHandler implements it.

A test should at least build the fragment and check that the five launchers register without error during construction. It should confirm that a restore tap attaches the fragment to AnalyticsManager and starts the in-app query. It should check that the calendar-sync path opens the reminders dialog when exact scheduling is unavailable. Finally, it should check that closing the sheet for the first time from the main activity triggers the notification flow once and sets is_setting_first_time_open, and that a second close does not trigger it again.